The YouTube live broadcast helpers carry small bits of noise that make them harder to read. There is a redundant cast of System.currentTimeMillis() to long, and a fully qualified DateTime type name is used where the short name would do. In the update task, a variable is declared as null and only then assigned. The wanted outcome is cleaner code with no change in behaviour.

In YouTubeChannelInfo, the scheduled start time is built in two places in the same way. Both take System.currentTimeMillis(), add 15000 ms, and format the result in UTC with a pattern that drops milliseconds. Both write the sum as "(long) System.currentTimeMillis() + 15000". That method already returns long, so the cast does nothing and I can drop it. The second place also passes a fully qualified com.google.api.client.util.DateTime to setScheduledStartTime. I want the plain DateTime name there. That only works if the file imports com.google.api.client.util.DateTime and no other DateTime import clashes with it. I still need to check the import list and add the import if it is missing.

In YouTubeUpdateLiveEvent, returnedBroadcast is set to null and then assigned right away from the liveBroadcasts().update(...).execute() call. I can fold that into one declaration. The null check after it stays, because the result can still be null. None of these edits changes runtime behaviour. The check is that the build succeeds and that the formatted start time is still 15 seconds ahead in UTC.